The constraints wizard's summary page should warn the user when the clock domain crossing step will create non-recommended CDC constraints. Today the crossings page cannot say whether any checked crossing is non-recommended, so the warning cannot be driven. Users need it before committing constraints.

The crossings page already exposes its selection through getSelectedConstraints, and the summary page's addCdcWarning wants a yes/no answer from that page, which it reaches as wizard.domainCrossingsPage. I need to check that the wizard field carries that name. The page has no such query yet. The model already encodes what "recommended" means: it marks only asynchronous domain pairs valid. So I won't recompute asynchronicity from the clocks. I'll treat a PathConstraint that is dirty, meaning the user checked it, but not valid as a non-recommended one, and return true on the first match.

Entries that are not PathConstraint instances are skipped. An empty selection gives false. getSelectedConstraints appears to return a raw list, so I cast it to ArrayList of Constraint. A test should pin down four cases: a checked invalid crossing returns true, a checked valid one returns false, an unchecked invalid one returns false, and non-path constraints never trigger the warning.